In the extra workouts list, each row is supposed to show a low-resolution thumbnail while the full workout image loads. Instead, the thumbnail request seems to take over the row's image, so the full image may never appear, or a late thumbnail overwrites it. Rows should show the thumbnail briefly, then the full image.

Right now the thumbnail is loaded with `displayImage(imageUrlMedium, holder.imageWorkout, ...)`. `ImageLoader` tracks only one pending URI per view, so binding the thumbnail to the same `ImageView` probably cancels or replaces the full-resolution request for `imageUrl` that is started for that view elsewhere in this method. The comment says the thumbnail is only a placeholder, but the code treats it as the view's real target. I want to load the thumbnail with `loadImage`, which leaves the view's request alone, and set the bitmap myself in a `SimpleImageLoadingListener` callback.

The callback must not blindly set the bitmap. If the full image has already finished, `getLoadingUriForView` should return null, and a late thumbnail must not cover the sharp image. If the holder has been recycled for another position, the pending URI belongs to a different row. So I only set the thumbnail when the pending URI starts with `imageUrl`. I use a prefix check because the loader probably adds a size suffix to the key. A test should confirm three things: the full image ends up showing, a thumbnail that arrives late never replaces it, and recycled rows never show another row's thumbnail.